Several hand-written serializers, including the one for image compression settings, are written against an `app.serial` API that does not line up with the kotlinx.serialization library the app actually uses. They already import `KSerializer` and `UnknownFieldException` from kotlinx.serialization but take their descriptor, encoder and decoder types from elsewhere, so they do not plug into the real runtime cleanly. Please move them fully onto the real kotlinx.serialization API. The stored JSON must stay exactly the same: same serial names, same element order, same optional fields, and defaults still left out unless the format asks for them.

`ImageCompressionSettingsSerializer` is a generated-style serializer with four optional elements: `enabled`, `cover`, `focus` and `background`. Its descriptor is a `Symbol` built from a `ClassData` named "com.example.wavelauncher.prefs.ImageCompressionSettings". `serialize` writes each element only when `output.shouldEncodeDefaults(symbol)` is true or the value differs from its default. Those defaults are `true` for `enabled`, and 768/85, 960/88 and 1600/90 for the three `SlotCompression` slots. `deserialize` and `getDescriptor` also use `Symbol`. Yet `KSerializer` and `UnknownFieldException` already come from kotlinx.serialization, so the file mixes two APIs that do not fit together.

The fix is to use the library's own types throughout. `Symbol` becomes `SerialDescriptor`, and `ClassData` becomes `PluginGeneratedSerialDescriptor` with the same constructor arguments and `addElement` calls. `CompositeEncoder`, `CompositeDecoder`, `Encoder`, `Decoder`, `BooleanSerializer` and `GeneratedSerializer` come from the matching kotlinx.serialization packages. I keep the serial name, the element count of four and the optional flags as they are, so the wire format does not move.

The one change with real meaning is the default check. The library does not offer a whole-structure `shouldEncodeDefaults(descriptor)`. It asks per element through `shouldEncodeElementDefault(descriptor, index)`. So each guard has to pass its own index: 0 for `enabled`, 1 for `cover`, 2 for `focus`, 3 for `background`. These must match both the `addElement` order and the index given to the `encode…Element` call beside each guard. A wrong index would quietly ask about a different element. That matters less in formats where the answer is the same for every element, but I would not rely on that. I also keep the existing `|| value != default` half of each condition unchanged. Only the first operand changes, so custom values are still always written.

I could have kept a thin adapter layer that maps `Symbol` and friends onto the library. That would keep two parallel type systems alive and push the same mismatch into every serializer. Using the real types directly is simpler, and it is what the runtime expects of a `GeneratedSerializer`.

The same migration has to happen in the sibling serializers. `GameSectionJsonSerializer` and `TrackedSoftwareAppSerializer` use the same `app.serial` imports. `GameSectionJsonSerializer` needs its empty-list guards indexed per element. `PlatformFolderConfigJsonSerializer` goes further. It currently implements `app.serial.internal.ClassSerializer`, uses `StructureEncoder`/`ValueEncoder`-style names, and calls `shouldEncodeElementDefault(descriptor)` with no index, so its guards also need explicit indices. Its `id` is required and always written, so it has no guard. Other serializers probably use the same pattern and still need a look.

Tests should round-trip `ImageCompressionSettings` in a format that does not encode defaults. A fully default object should write an empty object. Setting `enabled` to false or changing any single slot should write exactly that field. With defaults encoding switched on, all four fields should appear. Decoding an empty object, or one missing some fields, should give the constructor defaults. A test should also check that the descriptor reports four optional elements in the order enabled, cover, focus, background, with the serial name unchanged.